The play callback for episodes is typed with an unclear project-specific two-argument interface (v3.e_2, method h) instead of Kotlin's standard Function2. As a result, Kotlin callers such as SportsDetailScreen have to wrap their lambdas in an adapter before passing them in. The goal is to pass plain two-argument lambdas straight through the episode-play path, with no behaviour change.

Right now the kind-2 constructor of LazyItemContent takes onPlay as a v3.e_2 and stores it in the generic second slot. When an episode card is clicked, it casts that slot back to v3.e_2 and calls h with the movie slug and the localized episode label. The same type runs through several places: PlayerContentBuilder implements it, FilmInfoContent and SavedItemRenderer keep fields of it, and PlayerUtils.TitledSection already casts it to Function2 before handing it to SportsDetailScreen. In SportsDetailScreen, the Kotlin side creates a v3.e_2 just to satisfy that signature.

Only a standard type removes the adapter, so I'm switching the parameter, the cast and the call to kotlin.jvm.functions.Function2 and invoke. The argument order (slug first, label second) stays the same. The other holders, PlayerContentBuilder's h-to-invoke rename, and the remember block in SportsDetailScreen all have to change together. I still need to check any remaining v3.e_2 references so that none of the casts fail at runtime. A test should confirm that clicking an episode invokes onPlay with movie.slug and the label built from movie.title for the given language.